The profile parser picks its response model by switching on bare integer request codes (4, 3, 38, 49). Nobody can tell which service each number means, and the codes can silently drift from the service definitions. The switch should name its services, with mapping behaviour unchanged.

Today the ProfileParser switch maps request code 4 to ProfileLookUpModel, 3 to UserProfileModel, 38 to SywMaxModel and 49 to MemberAssociateDiscountModal. The literals carry no meaning. If a code is renumbered where services are defined, this switch would quietly route responses to the wrong model. I'll use the named constants in ServiceNames instead: LOOKUP_PROFILE, GET_PROFILE, SYW_MAX and MEMBER_ASSOCIATE_DISCOUNT_INFO. I'm assuming those constants hold the same values. That needs checking, because any mismatch changes which model gets picked.

Java case labels must be compile-time constants, so these need to be static final ints and not an enum or a runtime lookup. Otherwise this won't compile. Introducing an enum would mean changing the parse signature everywhere, which is more than the goal needs. The same literal-to-constant swap applies to the other SALParser subclasses, such as the cart, search, auth and products parsers. A test should run each named code through the parser and assert it resolves to the expected model class.